When a user taps the mail entry on the apps screen, the inbox and sent-box counts are taken before the user's saved mailbox settings have been read from the server. Those settings only get loaded once the mail screen itself opens. So the counts, especially right after login, run against empty or stale server and account values and come out wrong or fail. The saved mailbox settings should be in place before anything counts or reads mail, wherever that happens. Opening the mail screen should still pick up the saved settings' ID as it does now.

Right now `getSettings` in `EmailActivity` does the fetch inline inside an `Observable.OnSubscribe<SoapObject>`. It builds the `YYXXB_Email_Info` SOAP request for `person.getID()` and calls it over `HttpTransportSE`. It emits the response only when that response is a `SoapObject` with at least one property. In `onNext` on the main thread, it copies `ID` into `emailId` and writes the eight receive and send fields (`FuWuQi_Shou`, `ZhangHao_Shou`, `MiMa_Shou`, `DuanKou_Shou` and the `_Fa` counterparts) into `Path`. Nothing else fills `Path`'s mail settings from the saved record, so `Path` only reflects the user's mailbox after this screen has run.

The apps fragment's `open` method, for the mail item "90001", calls `count("INBOX")` and `count("Sent")` on a background thread before jumping to mail. Those counts probably read `Path.get_mailService()` and the other mail fields. On a first visit those fields have not been loaded yet. That ordering is the real cause of the wrong counts.

I don't want to copy the SOAP call and the eight setters into the fragment. So I'll pull the fetch-and-apply step into a public static `loadSettings(String userid)` on `EmailActivity`. It builds and sends the same request. When the response is not a `SoapObject`, or has zero properties, it returns null and leaves `Path` alone, which is the same "no saved settings" rule as today. Otherwise it sets the eight `Path` fields and returns the `ID` value. It throws on transport errors so each caller can decide what to do. The fragment can then call it inside its existing background `call` just before counting, wrapped in a try/catch that only prints the stack trace. If the settings can't be fetched, the counts are still attempted with whatever `Path` already holds, and opening mail is not blocked.

Inside `EmailActivity`, the observable becomes `Observable<String>` and emits `loadSettings(person.getID())`. `onNext` assigns `emailId` only when the value is non-null. One behavioural shift I accept is that `Path` is now written on the io thread rather than on the main thread in `onNext`. The fragment runs it off the main thread as well, so the writes are no longer tied to the UI thread. Another is that the "no settings" case now emits null instead of emitting nothing. That is why the null guard is needed: without it, `emailId` would be overwritten. `onCompleted` still cancels the progress dialog as before.

Other edge cases to keep in mind. A user who has never saved settings gets null back and keeps whatever defaults `Path` already had. A partially filled record still overwrites all eight fields with whatever `getDataReal` returns for missing keys. That matches the current behaviour. The fragment's comment on `open` should say that mail now reads the saved settings first, and it needs an import of `e_mail.EmailActivity`. Callers outside the fragment that count or read mail before the mail screen opens would also need this call. That still needs a look across the project.

A test should pin down three things. First, `loadSettings` with an empty or non-`SoapObject` response returns null and leaves every `Path` mail field unchanged. Second, with a populated response it sets all eight fields and returns the `ID`. Third, in the activity a null result does not clobber an existing `emailId`. On the fragment side, it's worth checking that `loadSettings` runs before `count("INBOX")`, and that an exception from it still lets the counts run and the navigation happen.